Several composable item and section lambdas refer to the fill-modifier element's concrete class by name. That class is not reliably available to this code, so these files break the build. They should compile and render exactly as before, including the full-width item with its 20%-alpha background.

In the item branch of `ComposableItemLambda`, the code stores `androidx.compose.foundation.layout.d_2.a` in a local declared as `FillElement`, and imports `androidx.compose.foundation.layout.FillElement` for that. The value is only used as a modifier. The concrete element class is probably internal to the layout library, or no longer visible from here. That makes the import and the declared type a compile-time dependency on something this code should not name.

The fix is to type the local as the general modifier type `b0.q_2`, which is probably what `d_2.a` is declared as, and drop the import. Runtime behaviour should not change. A cast or a wrapper would only keep the dependency. This should work as long as nothing downstream calls a member that exists only on `FillElement`, and I should check that. The same pattern in `HeaderCardContent`, `SettingsSectionContent` and `HomeScreenComponents` needs the same treatment. A test should confirm the module compiles and the item still fills its width with the clipped background at 20% alpha.